A book put on the shelf does not reliably appear on the home screen. Its download state also goes wrong: saving a book that has no download id clears the id the stored row already has. The shelf should list every book put on it and keep each row's download state.

Today `getShelfBooks` returns `onlineList(ON_SHELF)`, which gives `OnlineBookInfo` objects. The shelf tab's `removeBook`, its pending-download poller and `onDownloadStatusChanged` all walk that list looking for `BookEntry` rows with download state, so they probably never find a match. I could change `getShelfBooks` itself, but other callers likely depend on the `OnlineBookInfo` shape. Instead I'll add a shelf accessor built on the existing `entryList` helper and point those three places in the tab at it. `values()` also writes `download_id` every time. A book built without an id carries 0, and saving it overwrites the row's real id. I'll leave the column out when the id is 0, so an existing row keeps its own value. I expect a new row to fall back to -1, but I still need to check where that default comes from.

Getting a book onto the home screen needs more than this. The book item builder has to set `title` from the name and move the ext JSON into `extraData`. `getDefaultEmpty` has to return the cloud-sync uid so the shelf and its groups agree on an owner. The old-table copiers must return early on a null cursor so they don't end a transaction they never began. A Robolectric test should add one book through `BookShelfManager`, start the home activity and check that the first screen shows the book's title.